The methods on the financial content screen's view contract have names that don't match what they do. For example, isPlaying reports the swipe-refresh state, showPlayer ends a refresh, and hideProgress shows a warning popup. Readers of the presenter, the fragment and the tests get misled. Each method should be named for its actual behaviour, with no change in behaviour.

Right now FinancialContentView declares showLoading, hideProgress, refreshContent, isPlaying, showTabs, showListItems, showPlayer, hidePlayer, hideEmptyState and showPensionLanding, and none of these describe their implementations. In FinancialNewsFragment, showLoading dismisses progress and reveals the refresh layout only for a logged-in user. hideProgress builds a warning dialog. isPlaying needs a comment saying it reads the swipe spinner. showPlayer releases touches and stops the spinner. hideEmptyState releases touches. showTabs opens the custom rating dialog. The presenter calls refreshContent on the native-popup rating path. The interface javadoc also claims showLoading and hideProgress are a pair, which no longer holds.

I'll rename each method to match what it does: showContentIfLoaded, showSuggestedProductsPopup, showRatingAlert, isRefreshing, showCustomRatingDialog, showNewsItems, stopRefreshing, openRiskSurvey, releaseTouches and showMarketsPlaceholder. I'll also drop the pairing sentence. I won't add adapter methods or keep deprecated aliases, because that would leave the misleading names reachable. Behaviour stays identical, so every implementer and call site has to move in step. That covers the fragment, its comments that mention old names, FinancialNewsPresenterImpl, and NewsJobsTest, which records calls by method name as strings. Those string keys must be updated, or the assertions on showNewsItems and openRiskSurvey will fail. Any other implementers or fakes of the interface still need a look.